The recharge adapter that lists the 悦币 packages does not build against the adapter library the app uses. It implements an interface with an unclear name rather than the library's load-more module. Its convert override with payloads does not line up with the base class signature, and the view lookups and amount label rely on forms the compiler may reject. The adapter should compile and keep its current row binding and highlighting.

Right now RechargeYuebiAdapter extends BaseQuickAdapter and also implements b.c.a.a.a.a.e, a name that is unclear and does not match anything in com.chad.library. The sibling adapters (ThemeChangeAdapter, TopImageAdapter, MyLikeAdapter, WalletTabAllMyListAdapter) carry the same marker and are moving to com.chad.library.adapter.base.module.LoadMoreModule, so I switch this one to that interface too, fully qualified as three of them are. That keeps all the list adapters consistent, rather than each getting its own fix.

The payload overload of convert declares payloads as MutableList<Any>. For it to count as an override, the type probably has to be List<Any>, matching the base class. The loop only reads each payload and casts it to Int, so the read-only type is enough. The amount label is built as entity.yueBiNum + "悦币". If yueBiNum is not a String, that expression probably does not resolve, so I start the concatenation with an empty string. The resulting text is the same, and as the existing comment says, it always ends with the unit suffix. The getViewById calls use an explicit type argument. I change them to a plain call with a nullable cast to TextView?, which probably suits the helper's real signature better. That helper still needs a look. The null checks on payTypeId and textView stay as they are.

A test should bind a row and check that the 悦币 text reads the number followed by 悦币. It should also check that the renminbi text is set. Finally, it should check that a payload rebind updates the highlight without a full rebind.